The radar screen opens its map page over plain http, and the web view is set to allow any mixed content. The page should be loaded over https, and it should not pull in anything over plain http. The coordinates and overlay parameters in the address should stay exactly as they are.

Today the radar web view's settings call setMixedContentMode with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. That call sits behind the SDK_INT >= 21 guard because the setter only exists from API 21. The page address starts with http, and lat, lng, the overlay and metric parameters are appended to it. I switch the address to https and set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant also makes the choice readable.

I pick NEVER_ALLOW over compatibility mode because the page is served entirely over https, so nothing needs plain http. The API guard stays in place. The query string keeps Java's default double formatting.

The weather detail presenter builds the same radar address for its dialog, so it needs the same scheme change. The radar test's PAGE constant moves to https. The test should check the full loaded URL and also that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.